Deleting an inner account can succeed even when the account, or the bank account linked to it, is still used by documents outside the inner-finance module. Cashier bank journals and payment bills are examples. The reference lookup only checks a fixed set of entities, and it loads every record of each one to look for references, which gets slow as data grows. The lookup should find every entity that refers to the account, including bank-account references made under either bank-account entity name. It should still honour the entities a caller asks to ignore, and it should scale with real data volumes.

Today `InnerAcctHelper.getRefEntityNames` walks a hard-coded `ACCT_REF_ENTITIES` list. For each entity, `BusinessDataServiceHelper.load(refEntity, "id", null)` loads every record, and `refersTo` then recurses through the properties and collections of each record. A match is any `DynamicObject` whose entity name is in the target set and whose id equals the key. `sameTable` treats `bd_accountbanks` and `am_accountbank` as the same table. Skipping an ignored entity also skips its twin, and a record that is the target itself is not counted as a reference to itself.

The root problem is the fixed list. Any entity that is not listed, such as `cas_bankjournal` or `cas_paybill` pointing at a bank account, is never inspected, so the delete validation lets those accounts through. Keeping the list current would mean chasing every module that adds a bank-account field. On top of that, loading whole tables per entity only to find one reference is costly. The platform already tracks references between entities, so I am replacing the body with a delegation to `ReferenceServiceHelper.getRefEntityNames(entity, pk, ignoreEntities)`. The signature stays the same, so the delete validators that call it need no change. Once the helper delegates, the list constant, `BANKACCT_ENTITIES`, `sameTable` and `refersTo` are dead, and so are the `ArrayList` and `DynamicObjectCollection` imports. The doc comment should describe only references from header fields and entry rows. I am not sure the platform lookup covers multi-select basedata rows the way the manual scan did, so I will not promise that.

There are edge cases I need to confirm in the platform helper rather than assume. It must treat the two bank-account entity names as one table, so a journal that references `am_accountbank` still counts against the account. It must apply `ignoreEntities` the same way for both names. It must not report the record being deleted as referring to itself. The javadoc promises a modifiable list, and callers may append to or filter the result. I need to check that the returned list really is mutable, or wrap it if it is not.

Other parts of the project may need adjusting too. I should check whether the delete validator's ignore list or its messages rely on the old entity set. Frozen-account references are a particular case: an `ifm_accountfrozen` record that still points at an account should block deletion, probably through a separate reference check with its own English-style message.

The test should add accounts whose bank accounts are referenced only from cashier documents. Account 6 is referenced through `am_accountbank` from `cas_bankjournal`, and account 7 through `bd_accountbanks` from `cas_paybill`. Both must be rejected with the "已引用该账户，不能删除" message naming the referring entity. Account 8, referenced by a frozen-account bill, should fail with "ifm_accountfrozen still refers to ifm_inneracct 8: it cannot be deleted", and it must fail that way both with and without the `isaccountaccept` variable. The existing outcomes should stay as they are: only 1 and 5 succeed, and in the acceptance run the reference messages for 4, 6 and 7 disappear.